Several members of the communication manager and the activity have names that misstate what they do, and that makes the connect and retry handling hard to follow. The check for automatic retry is called a "busy" check. The accessor that returns the command sender is called a "worker" getter. The object that holds the connection-state icons is called a screen capture. In the connect-response handler and its sibling listeners, these names should say what the members actually are. Behaviour must not change: the same dialogs, the same screen-mode replies and the same connect-state updates.

In the connect-response handler, a version mismatch replaces the OK result with PROTOCOL_VERSION_MISMACH. It then gets the CommandSender through `activity.manager.getWorker()` and, if that is non-null, sends screen mode 0x33. On every response it calls `activity.screenCapture.setConnectState(connect)`. For each failure category it shows dialog 3 only when `!activity.manager.isBusy()` or the retry state is LastRetry, and then marks ConnectNG. After any failure it fetches the sender again the same way and sends screen mode 0. The code is correct. The names are the problem. "Busy" means "automatic retry in progress", which is what the PasswordRequestHandler comment "自動リトライ中？" already says. "Worker" is really the CommandSender, and "screenCapture" holds the connection-state indicator.

I'm doing this as a coordinated rename across the manager and its callers rather than adding aliases next to the old names. Aliases would leave two spellings for one concept in the retry logic, which is where the confusion comes from. The manager side becomes `isRetrying`, `getCommandSender`, `setRetrying`, `clearRetry` and `setSupportRetry`, with `listenerRegistry` in place of `observers`. On the activity, the icon holder becomes `statusIcons`. In this handler that means three `isRetrying()` substitutions, two `getCommandSender()` substitutions and the `statusIcons` connect-state call. Everything else keeps its exact order and guards: the null check before each send, the mismatch's 0x33 before the failure's 0, and ConnectNG set regardless of whether a dialog was shown.

The same renames have to land in DisconnectListener, DeliveryScreenListener, PasswordRequestHandler, ConnectResultHandler and ActivityTouchListener, or the build breaks. Any remaining user of the old names also needs a look. I also need to check that `isRetrying` reads the same retry flag that `setRetrying` forwards to the state machine's `setNowRetrying`, so the inverted condition means exactly what `!isBusy()` meant.

A test should pin down the behaviour. During a retry that is not the last one, a failure response sets ConnectNG and shows no dialog. With no retry in progress, or on LastRetry, dialog 3 appears. A version mismatch sends 0x33 and then 0. A missing sender skips both sends without throwing. The connect state is set to DISCONNECT on failure.